In the doctor list adapter of SpecialyDocChoiceDocActivity, the border drawable for the hospital level label is held in a variable called drawable1. That name says nothing about what it is for, and readers confuse it with the doctor level drawable. Give it a descriptive name and keep behaviour unchanged.

In the adapter's getView, the code builds two RoundRectDrawable instances back to back. The first, named drawable, outlines holder.mDocLevel. The second, named drawable1, gets a #ff9900 stroke of DensityUtil.dpToPx(0.5f) and becomes the background of holder.mHosLevel. The numeric suffix only exists to avoid a name clash, so a reader has to trace each one to its view to see which is which. I'll rename the second to hosLevelDrawable so the name says it belongs to the hospital level label.

I'm not renaming the first variable as well, because I want this edit to stay narrow. The constructor argument, stroke color, stroke width and setBackground call stay exactly the same, so nothing changes at runtime. The variable is local, so nothing outside this method depends on its name. Any other edits elsewhere in the project are separate. There is no behaviour to pin down here beyond the build succeeding and the label looking the same as before.